When settings widgets are read from XML, any field the XML leaves out ends up null, zero or false instead of the default the widget class declares. Wallpaper settings files should only need to name what differs from the defaults, so omitted fields must keep their declared values.

The reader builds a plain XStream and registers the settings item classes such as SettingsList, SettingsListOption, SettingsSeekbar and SettingsColor. By default XStream creates objects through its enhanced reflection provider, which allocates instances without running any constructor. Field initializers and constructor logic never execute, so any element the XML omits stays at the JVM zero value. That is why the declared defaults disappear. Passing a PureJavaReflectionProvider makes XStream instantiate through the no-argument constructor, so initializers run first and only the values present in the XML overwrite them.

The catch is that every class XStream builds now needs an accessible no-arg constructor. That means the built-in item classes and the extra classes passed to the SettingsXmlReader constructor, which probably come from wallpapers. I still need to check each of them. I am choosing this over a readResolve hook in each class, because a single reader-level setting covers all classes, including ones contributed later. A test should parse a minimal XML for one widget and assert that an omitted field keeps its declared default, while a field given in the XML still overrides it.